The hand-written view binding code in our adapters and fragments looks up child views through `d.m(...)`, a helper imported from `u.d`. The name tells a reader nothing about what it does, and it ties these classes to an internal-looking helper rather than to the view binding library we already use. The lookups should go through the library's documented child-view lookup instead. The missing-view checks and binding construction should behave exactly as they do now, so the code is readable and depends only on the supported API.

In `DaysRecyclerAdapter`, the view holder binding takes the inflated root as a `RelativeLayout` and looks up `pro_background`, `tv_day_date`, `tv_day_name`, `tv_day_num` and `tv_employee_name` one at a time. Each lookup is a cast of `d.m(view, id)`. Before each lookup it sets `missingId`, and it builds a `DayItemBinding` only when every child is non-null. The helper `d.m` comes from `u.d`. Its name is unclear, and I don't want these classes depending on it when `androidx.viewbinding.ViewBindings.findChildViewById` does the documented job of returning a child by id, or null.

The fix is to import `ViewBindings`, drop the `u.d` import, and swap each `d.m` call for `ViewBindings.findChildViewById` with the same arguments. I'm keeping the nested null checks, the `missingId` bookkeeping and the constructor call as they are, so the error path still reports the first missing id. I could remove the manual lookups altogether and call the generated `DayItemBinding.bind`. That would be a larger change to the error-reporting flow, and the aim here is only to replace the helper. I'm assuming `findChildViewById` returns null for a missing id the way the old helper probably did. The null checks depend on that, so I should confirm it. The long `tvEmployeeName` line gets wrapped for length.

The same swap applies to `EmployeeRecyclerAdapter` and `EmployeeFragment`. I should also search the project for any remaining `u.d` imports or `d.m` calls. A test should inflate the day item layout, check that the binding's fields match the found children, and check that when a child is missing, the reported id is the first one missing.